The sign-in callback binder and related stubs extend an unclearly named base class, `h3.b_2`, and override a method named just `a`. That makes the transaction dispatch path hard to read and maintain. These types should have descriptive names, with behaviour left exactly as it is.

Right now `SignInCallbacks` extends `h3.b_2`, passes the descriptor "com.google.android.gms.auth.api.signin.internal.ISignInCallbacks" to the super constructor, and overrides `a(int, Parcel, Parcel, int)`. That override switches on the transaction code, and 101 reads a typed `GoogleSignInAccount`. The names say nothing about their purpose. `RevocationServiceStub` extends the same base and overrides the same method, and `SignInClient` calls `h3.c_2.a()` for the log session id. So I am renaming these helpers together rather than patching one class: the base becomes `BinderStub` under `com.google.android.gms.internal.authapi`, its hook becomes `dispatchTransaction`, and the id helper becomes `LogSessionIds.generate()`.

The rename must reach the base class declaration too. Every subclass's `@Override` has to line up with it, or compilation fails. The parameter order and the final modifier stay the same. I still need to check that `readTyped` and any other helpers the subclasses use really live on the renamed base, and that no other subclasses or callers still point at the old names. A test should pin down that transactions 101, 102 and 103 still reach onSignInComplete, onStatusComplete and onRevokeComplete.